The point shop repository still obtains its authenticated Retrofit client through a second token-client accessor, `getClientWithToken2`. Most other feature repositories are moving off it as well. Two accessors for the same purpose make it unclear which one carries the current token and header setup, and they invite drift between screens. Every point shop request should use the one standard token-bearing client the rest of the app relies on: consume, stone order number, main page, point purchase and status. Request payloads and flow behavior stay exactly as they are.

Each function in `PointShopRepository` returns a cold `flow`. On every collection it calls `RetrofitClient.getClientWithToken2(JumpVrApplication.instance)`, creates a `RetrofitPointShopService`, emits the single response and completes. An exception from the call ends the flow for the collector to handle. The only problem is that second accessor. The rest of the change set moves the same kind of call to `getClientWithToken` in `MySpaceTraceRepository`, `MySpaceRestartRepository`, `HotItemRepository` and `KpopHotelRepository`. `AdvertRepository` moves its token call to `getClientWithToken` and its no-token call from `getClient2` to `getClient`. In the same class, calls with unclear single-letter names become plain `create`, `retry(3L)`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. This file should follow so the duplicate accessor stops being used here.

I'm keeping service construction inside each flow rather than hoisting it into a `by lazy` property like `MySpaceTraceRepository` uses. Building it per collection means each call picks up whatever client the accessor returns at that moment. That probably matters if the token or client is refreshed after login. A cached service would freeze the first client it saw. So I only swap the accessor and leave everything else alone. That includes the fixed "01" code in `RequestPointShop` for the main page and the `RequestPurchasePoint` built from `ecoPrdNo` and `pntKey`. The comment above the consume request still refers to `getClientWithToken2`, so it probably wants a look once the call no longer matches it.

Before relying on the swap, I need to confirm that `getClientWithToken` attaches the same auth headers and base URL that the point shop endpoints expect. I also need to check where any remaining callers of the old accessor are. A test should collect each of the five flows against a stubbed client. It should assert one emitted response from the expected endpoint with the request body unchanged and the token header present. It should also check that a thrown error reaches the collector.